The locale helpers are hard to read and review. Parameters are called `str`, collections are `arrayList` and `arrayList2`, and the public alias table `LANGUAGE_ALIASES` is declared as a plain `Object`, so every reader has to cast it back to a map. Preferences are opened with a bare `0` mode that only a comment explains.

I want the same logic expressed with names and types that say what they hold. Language picking, normalization and display labels must behave exactly as they do now. This code decides which UI language users see, so it needs to be easy to check by eye.

Today this class holds the supported locale list, a set of its codes, an alias map and a few helpers. `normalizeTag` lowercases a tag, keeps the part before the first '-' or '_', and maps "no", "nn" and "mo" through `LANGUAGE_ALIASES`. `toLocale` keeps the system country only when the primary system language normalizes to the requested code. `displayName` returns the native label or the code itself, and the default-language picker walks every system locale before it falls back by country. The logic is sound. The names are the trouble: `str`, `arrayList`, `arrayList2` and a field typed `Object` hide what each value means.

The root cause is in the declarations. Because `LANGUAGE_ALIASES` is declared `Object`, `normalizeTag` has to copy it into a local and cast it to `Map` before it can look anything up. The initializer already builds it with `MapsKt.mapOf`, so declaring it as `Map` costs nothing and lets the lookup be a single `get`. I considered leaving the field as `Object` and only tidying the cast. That keeps the misleading public type, though, and any other caller would still need the cast. The field is public, so I still need to check its other users. Narrowing a declared `Object` to `Map` should not break a caller that already casts, but it deserves the look.

Most of the rest is renaming. The code collections become `codes`. The tag list and the normalized list in the picker become `tags` and `languages`. `displayName` takes `code`, and `normalizeTag` takes `tag`. In `toLocale` the parameter becomes `language`, and that collides with the existing local holding the system language. I rename that local to `primaryLanguage` so the comparison reads as "the system's primary language normalizes to the requested language". The doc comment on `toLocale` mentions `str` and has to follow the rename, or it will describe a parameter that no longer exists. In `selectedLanguage` I swap the literal `0` for `Context.MODE_PRIVATE`. The value is identical, and the comment explaining the zero can be shortened.

One detail I must not touch is the strings passed to `Intrinsics.checkNotNullParameter`. They are "tag" and "ctx", and they only feed error messages. I leave them as they are so any failure text stays the same, even where the Java parameter name now differs, as with `ctx` versus `context`. The iteration order, the `first` call on the split result, the `collectionSizeOrDefault` sizing and the fallback returns all stay the same. Only the identifiers change.

The edge cases are the ones the comments already name. "nn-NO" must still normalize to "nb". "pt-BR" must give "pt", and "zh_Hant_TW" must give "zh". An unknown code passed to `displayName` must come back unchanged. A missing "lang" preference must still read as "system". For `toLocale`, a system of en-US asked for "en" should yield en_US, while the same system asked for "de" should yield plain de.

A test should pin exactly those cases so that any accidental behavior change from the renames shows up. It should cover `normalizeTag` on mixed-case input with both separators and on each alias. It should cover `displayName` for a listed code and an unlisted one. Where the test setup allows controlling the system locales, it should check `toLocale` in the country-kept and country-dropped branches. The test should also confirm that `LANGUAGE_ALIASES` maps exactly the three aliases to codes that are in `LOCALE_CODES`.